The option rows and option buttons in the save screens are called with a jumble of overlapping settings. Some screens pass a text scale and a "shift text" flag, others pass a left ratio and a split-value flag, and there are separate warn, checked, enabled, alt and max-lines switches. The trainer, Pokédex and event windows are part of that mix. I want one consistent way to say how wide the label column is, whether a row has a dividing rule, whether it is shaded, and whether a button is highlighted. The screens should keep their current layout and zebra shading. Available event tickets should be marked by their chevron alone, without a warning colour.

Today `TrainerWindow`, `DexWindow` and `EventsWindow` call `OptionLine` with `textScale` and `shiftText`. Elsewhere the same row is driven by `leftRatio`/`splitValue`/`alt`/`enabled` in the info tab, and by `text`/`trailing`/`metrics`/`autoFit` in the bag. `OptionButton` takes `warn`, `maxLines`, `checked` and `enabled`. These names overlap: `textScale` here is really the share of the row given to the label, and `shiftText` decides whether a row gets the rule that separates it from the next. I am settling the shared row on one vocabulary: `labelWidth` for the label fraction, `divider` for the separating rule, `striped` for zebra shading, and `focusable` where a row may be inert. Buttons get a single `value` flag that draws them in the value colours.

For this file the mapping is mechanical. I keep each fraction as it is: 0.5 for trainer rows, 0.3 for the dex rows and 0.62 for events. Wherever `shiftText` was true, or conditional, I make `divider` carry the same condition. MONEY keeps its divider only when `data != null`, so it still sits above a COINS row. The regional dex row gets a divider and NATIONAL does not. Every event except the last gets one, through `i < events.lastIndex`. I leave the `striped` expressions alone.

The zebra logic is the subtle part, and I must not disturb it. `noTime` is true only when `editor.playTime` is null, because the `let` block returns Unit after it draws the TIME row. MONEY is striped when `!noTime` and COINS when `noTime`, so the shading still alternates whether or not the time row exists. In the dex window, NATIONAL is shaded only when a regional row sits above it. Events shade odd indices.

On the buttons I drop `maxLines = 2`. The reworked `OptionButton` probably decides its own wrapping; I still need to check that the longer dex action labels fit in a weighted half-width button. The "missing" button used `warn = true` to stand out. Under the new API the equivalent highlight is `value = true`, which keeps it visually distinct from its neighbour. For events I remove `warn` outright. The chevron already marks tickets still available, and the comment should say only that. I considered mapping `warn` to some other emphasis on the row, but the row API no longer has a warning colour. Another colour channel would bring back the clutter I am removing.

Other callers move in step. The bag's pocket list and stack list switch to `label`/`value`/`m`/`labelWidth`, and `autoFit` goes away. The mon detail tabs turn `checked` into `value`, `enabled` into `active` on buttons, and `alt` into `striped`. Their `InfoRow` stops passing `splitValue`. Any caller I miss will fail to compile, which is the check I want. I still need to confirm that the event comment about "text-shifted" rows reads sensibly now that the flag is called divider.

A test, or a screenshot comparison, should pin down a few things. The trainer window with and without a play time should show MONEY and COINS with swapped shading. The MONEY divider should appear only when `data` is present, and the last event row should carry no divider. Available events should show a chevron and use the normal text colour. The dex "missing" button should render in the value colours while its sibling does not.